Tapping Payments on the main screen opens the payments screen without any retailer. Payments belong to one retailer, so that screen has nothing to load and shows nobody's payments. The button should first let me pick a retailer from the retailer list; tapping a retailer there should open that retailer's payments, with its name in the toolbar and its payments loaded. Also, a retailer row in the list should be only as tall as its content, so several retailers fit on one screen instead of one row filling it.

Right now `openPaymentsScreen` in `MainActivity` calls `openScreen(RetailerPaymentsActivity::class.java)`, just like the sales and retailers entries do. But `RetailerPaymentsActivity` needs a `retailer_id` (and a name for `paymentsToolbarTitle`), and this path gives it neither. The ledger screen already reaches payments correctly through `btnViewPayments` because it has a retailer. The main-screen entry is the only route that arrives with no retailer.

I could build a retailer picker inside the payments screen. Reusing `RetailerListActivity` is simpler, since it already has search and paging. `openPaymentsScreen` will start the list with a boolean extra, `RetailerListActivity.EXTRA_OPEN_PAYMENTS`. In that mode, a row tap starts `RetailerPaymentsActivity` with `retailer_id` and the retailer's name, instead of doing its usual action. Without the extra, the list must behave exactly as before. `RetailerListActivity` needs the constant and the branch in its click handling. `RetailerPaymentsActivity` should then need no changes, but I still need to check that it reads the name extra for its title.

While working on the list I also want to fix the row height. A row seems to fill the list's height, probably because the item layout uses `match_parent` instead of `wrap_content`. That means only one row gets laid out per screen.

For the tests, the existing search test lays out the list at 1080×2000 once both retailers are loaded and asserts `childCount == 2`. That pins the height fix. A new test clicks `paymentsButton` on `MainActivity`, takes the started intent, and builds the list from it. It waits for the single retailer, lays out, and clicks the first row. It then checks that the next started activity is `RetailerPaymentsActivity` with the right `retailer_id`. It also builds that activity and checks that the toolbar reads "Gupta Autos". Finally it waits for `viewModel.listState` to reach `DataState.Fresh`, which proves the payments actually load for that retailer.